The older-version account and start screens (registration, password sign-in, password reset, splash update check) no longer build against the current application class. They still ask it for the main screen's tab bar, tab buttons and pages, which it no longer provides. We want these screens to compile and run again in this version, without crashing, so their flows can be tested.

Today the application class only keeps the singleton instance, the list of open activities that exit closes, and the camera output file from getOutFile. The older screens still reach into it for the main screen's view pager, the four tab RadioButtons and the four BasePager pages. For example, RegisterCompleteActivity.registerBack clears the cache and then calls initData on the project and hunter pagers. Those calls have nothing to resolve to, so the old code cannot compile. I could rewrite every old caller to drop these references, but the old screens should stay as close to how they were as possible. A smaller fix is to give the application plain getters backed by fields: a ViewPager, four RadioButtons and four BasePagers. That brings in the support ViewPager, RadioButton and BasePager imports. The current main screen never registers anything, so I add no setters, and a comment notes the fields stay null in this version.

The edge case is that every getter returns null, so callers must handle that. registerBack wraps its calls in a catch of Exception, and the cache is deleted before the pager calls, so that path survives. Any other caller still needs a look to see whether it guards the same way. A test should drive registration through RegisterCompleteActivity and backing out of it. It should pin down that these paths neither crash nor skip the cache deletion when the pagers are missing.